Each typed list in the write filter (ChildList for the sections under w:body, plus the wordml, vml and hwp2002 lists) carries its own copy of the same Vector wrapper code. A fix to one does not reach the others. They should share one implementation, with each class still naming what it holds.

ChildList keeps a private Vector and wraps it in size, isEmpty, add, get and remove(int). RowList, CellList, ElementList, ListLevelVector and FootnoteList in wordml and vml do the same. CellRow and RowList in hwp2002 also keep a private Vector, but wrap it in size, get, set, two inserts, remove(index, count), setSize and clear, with no isEmpty, add or remove(int). I'm pulling all of that into one generic TypedList<T> in the xmlmodel package. Each list then becomes a thin subclass. I prefer inheritance to composition here because callers keep the existing method names and need no changes.

ChildList holds Object, so it extends TypedList<Object>. Its get keeps returning Object and add keeps taking Object. There is a catch: the base class names single removal removeAt, and it has its own two-argument remove. So I keep ChildList's remove(int) as a delegate to removeAt, the same way ElementList keeps its remove. The subclass also picks up set, insert, setSize and clear, which it never had. That is harmless, but callers that use remove(int) still need a check that it behaves as before. A test should add, get, remove(int) and size a ChildList to confirm the order is kept.